For zones whose daylight saving rule starts and ends on the last Sunday of a month, the DST info gives the wrong hours. Europe/Berlin, for example, switches at 01:00 UTC, but we report that raw UTC time instead of the local wall-clock times, 02:00 for the start and 03:00 for the end. NEs in such zones then get wrong changeover times, including through the eam module. The start and end hours should match the wall times the JDK's zone rules give.

In GeneralZoneToDSTInfo, the last-week branch for both the start and the end sets the week of month to LAST_WEEK. It takes the hour and minute straight from startTime or endTime, whatever the time mode. The day-of-week branch already adds the raw offset when startTimeMode is UTC_TIME, and its comment says only that mode converts. So the last-week rules, which is what most European zones use, come out in UTC. Berlin's 01:00 UTC therefore shows as 01:00 at both ends.

I'll apply the same conversion to the last-week start: for UTC_TIME, add the raw offset. The end needs more, because at that moment daylight time is in force. A UTC end gets the raw offset plus dstSavings, and a STD_TIME end gets only dstSavings. A wall-time end stays as given. For zones west of UTC the sum can go negative. In that case I add 24 hours and move the day of week back by one, so Sunday (1) becomes Saturday (7), using (day + 5) % 7 + 1. I'll also update the comment in the day-of-week branch so it no longer claims that only that mode converts.

The test should not hard-code hours. It should take Berlin's next two transitions from ZoneId rules starting at 2024-01-01. It then compares getDateTimeBefore().getHour() with the start and end hours, months 3 and 10. It checks this both for GeneralZoneToDSTInfo directly and for GeneralTimeInfoService.getDSTInfo(1), probably an NE in that zone, so the eam path is covered too. It also checks that the week of month stays 5 and the end minute is 0.